The arcade in-game toast check in InstantGameController reads its gatekeepers through a flag holder fetched from the injector as ExperimentFlags3, using its `scope` field. Other readers of the same binding (id 8426) treat that object as a plain scope holder. The toast gating should read from the same holder type and field as everyone else, so this call site stays consistent and keeps compiling.

Today the controller fetches binding 8426 from `activity.scope`, casts it to ExperimentFlags3, and passes its `scope` field to the two GatekeeperStore lookups (id 41425). The toast is enabled only if both booleans, 286538743159236L and 286538743224773L, are true, each defaulting to false. ArcadeToastSubscriber resolves the same binding, and its reference is moving to ScopeContext with an `injectionScope` field. This caller has to follow, otherwise it keeps pointing at the old type and field.

I'll change only the cast and the field access, ScopeContext and `injectionScope`. The flag ids, the defaults and the short-circuit structure stay exactly as they are. I'm not merging this with the subscriber's lookup, because that would widen the change. Whatever else still refers to ExperimentFlags3 through 8426 needs a look. A test should check that the toast is off unless both gates return true, and that the false fallbacks still apply.